ReadXMLFileSAX and several other classes assemble fixed strings through long explicit StringBuilder or StringBuffer chains. These include file paths, a debug message and dialog text. The chains are hard to read and easy to get wrong when edited. We want these to read as plain string concatenation that produces exactly the same text as today.

In ReadXMLFileSAX, file_foo is built as a StringBuilder starting with "prog", then File.separator, then "foo.xml", then toString. cleanXML builds its temp path the same way from "prog", the separator, "tmp_" and "IRAP2010.xml". The debug print is odd: it adds a StringBuilder("newSST: ") to newSST with +, so it depends on the builder's toString. It does print the right text, but only by accident of form. Plain + concatenation says the same thing directly. Folding "tmp_" and "IRAP2010.xml" into one literal is safe because both are constants. File.separator stays a runtime value in the path. I'd rather not switch these to Paths.get, because the callers probably expect a String with exactly this layout.

The same cleanup runs across the other classes. CheckTree drops an empty prefisso, and InterpreteRecordDGN's split pattern becomes "\\*". Every result must stay character-for-character identical. A test should check that the file_foo and cleanXML paths equal "prog" + separator + name, and that the newSST output is unchanged.